The test suites each spell out the same stubbed "userVipInfo" backend response (a JSON body marking the user as VIP) inline. We want one shared way to make the stub backend report a VIP user, so that tests stay consistent and the payload has one place to change.

In StitchBridgeTest, before calling genHighResolution, the test installs a StubServer handler for "userVipInfo". The handler sends a 200 response with a hand-written JSON body containing code 0, an empty msg and data.isVip true. Camera2ShootFragTest carries an identical copy of that handler. If the backend contract for the VIP response changes, every copy has to be found and edited. A typo in one copy would make a single test drift quietly.

I'm moving this into a shared StubBackendSupport helper with a serveVip method and calling it from both tests. That keeps the VIP stub next to other test-support code instead of scattered across test classes. It also follows how the video bridge test now relies on WebBridgeSupport. The helper has to register exactly the same handler and body so behaviour doesn't change. StitchBridgeTest then needs the new import and a call to serveVip in place of the inline handler. The assertions that follow stay as they are: PreviewActivity is launched after the VIP-gated genHighResolution call.